Clone.getArr cannot be assigned to a typed array such as String[] without failing at runtime. A slot that cannot be cast should come back as null, not as a leftover value. Logging to a file in a missing directory should also not break the caller.

Today getArr builds its result as an Object[] and casts it to T[]. The runtime type is still Object[], so a caller assigning it to String[] gets a ClassCastException. The loop also keeps obj across iterations, so a slot whose copy or cast fails probably inherits the previous element's value instead of null. The fix is to create the array with Array.newInstance over cast and reset obj at the start of each pass. Keeping Object[] and leaving callers to cast each element would not help, because the generic signature promises T[]. The helpers test should pin both points. It assigns getArr of { "a", 1, "b" } with String.class directly to a String[], and asserts the result is { "a", null, "b" } so the Integer slot stays null.

For Logger, I add a call that logs to a run.log under a directory that does not exist. The test only passes if that call returns without throwing. I still need to check how Logger handles the missing parent, since that fix sits in another file.